Deleting a download row currently casts the download DAO to an unclear type, o_2, and calls an unnamed method b. It also reaches through a property named fragmentOrContext. This is fragile and hard to read. The removal should use the DAO's own delete and the renamed host property, and behave as before.

Right now RemoveDownloadCoroutine2.run gets the database from service.fragmentOrContext. It casts downloadDao() to o_2? and calls b(download). Then it deletes file records by download.filePath, and finally refreshes the list on IoDispatchers.a through RefreshListOnce(service). The cast hides what the call does, and it ties this class to a type whose meaning is unclear. If the database is null, both deletes are skipped but the refresh still runs, and that must stay true.

The delete-then-refresh order is already in place elsewhere, and the shared members are being renamed to host, engine and listener. So I'll call downloadDao()?.delete(download) directly and switch both lookups to service.host. RefreshListOnce now takes a second argument, and I pass null, the same way DeleteDownloadRecords2 passes null to RefreshListSuspend. The import of o_2 goes away. A test should check that with a null database nothing is deleted and the refresh still happens. It should also check that with a real database both deletes finish before RefreshListOnce runs.